In the AI law message card, the "next page" button pages through law items wrongly: after the last page it shows the first page twice before moving on. Tapping an item on any page except the first also opens the wrong law, the item at that position in the full list. Paging should cycle cleanly, and taps should open the item actually shown.

The click handler tests whether the current page start, curPage * PAGE_MAX_ITEM, is inside dataContents, and then increments. With 12 items, curPage goes 0→1→2, and then 2→3 because 10 is still in range. startIndex falls back to 0 because 15 is out of range, so 0–4 is shown while curPage stays at 3. The next click finds 15 out of range, resets to 0, and shows 0–4 again. I will test the next page's start, (curPage + 1) * PAGE_MAX_ITEM, and reset to 0 when it is out of range. That makes the index always match what is displayed. It also drops the ++curPage, which assigns a variable inside its own assignment. The startIndex fallback and the Math.min clamp stay as they are. With an empty list or five or fewer items, the page stays at 0.

Separately, openLawDetail indexes dataContents with the adapter position. That position is relative to the visible page, so on page 2 it picks an item from page 1. Reading from mListAdapter.getDatas() instead resolves the item the user actually tapped.

Tests should cover the click sequence for 12 items (5–9, 10–11, 0–4, 5–9) and for exactly 10 items (5–9, then 0–4). One more should check that tapping row 0 on the second page passes that item's law data id.